The placement callback in IntrinsicMeasureLayout$Place still holds and places a MeasuredItem through MeasuredItem.Placement. The layout code around it now works with AbstractPainter and its Scope2 placement scope. The callback should accept those types so the measured child still gets placed at the origin.

Right now IntrinsicMeasureLayout$Place keeps a MeasuredItem in its placeable field. When invoked, it casts its argument to MeasuredItem.Placement and calls place with that item at 0, 0. The related measure policy code is moving to MeasureScope and MeasureResult and calls measureScope.layout. So the object this callback is probably handed is now a AbstractPainter.Scope2, and the thing it places is a AbstractPainter. The old cast would then fail at runtime, or the code would not compile against the new types.

I'll keep the behaviour the same and only retype things. The field and the constructor parameter become AbstractPainter. invoke casts to AbstractPainter.Scope2 and calls its paintAtPixels with the same 0, 0 offset. It still returns UnitValue.INSTANCE. The constructor still calls super(1). I'll keep the parameter name so the change stays small.

Whoever constructs this lambda needs a look, because it must now pass a AbstractPainter. A test should check that invoking the callback places the item exactly at (0, 0) through the new scope without a ClassCastException.